The account-screen tests take their screenshots (my profile, my favourites, my downloads) right after tapping a side-menu entry. At that moment the side menu may still be sliding out, so it can show up over the page in the captured images. The tests also don't check that the page content is actually visible before the shot. What's wanted: each menu-driven capture should show the page as a person sees it once the menu has closed, with the key item confirmed on screen. That keeps the screenshots honest and stable.

Today each test opens a page by chaining click("Menu"), shows(entry) and click(entry), then calls png straight away. Because shows only checks that a text node exists, the capture can run while the drawer's closing animation is still in progress. The menu pane with "Catch-up" in it can still be partly in the window and end up in the image. The favourites and downloads shots also only check that "بيت الجبل" and "الحلقة ٢" exist. They never check that those items lie in the window.

I'll put the menu steps in a small ScreenCapture extension inside the test class. It opens the entry and then waits with drawnUntil until the pane holding "Catch-up" is no longer in the window. Checking the pane itself is the reliable choice. Waiting on the entry's text would not work, because a node in an off-screen drawer can still exist. A fixed sleep would be fragile. The helper depends on ScreenCapture gaining paneInWindow, which walks up to the nearest node carrying PaneTitle and asks whether its drawn bounds overlap its window's bounds. The same inWindow check replaces the inline bounds test in target. That gives click and seen the same definition of "in the window". paneInWindow calls first on the node's ancestors, so it probably fails if "Catch-up" has no pane above it. That is a loud failure, which is fine for a test. The first test still checks shows("Menu") before using the helper.

Before png I'll call seen on the item, so the favourites and downloads screenshots are taken only once the item is really in the window, scrolled there if needed. The tests should pin down that no capture happens while the menu is on screen, and that each page's key item is visible when it is captured.